The platform-services interface has method names that say the opposite of what they do. Leaving the multiplayer room is called `openStore()`, and opening the store page is called `leaveRoom()`. Callers like the result screen read backwards and need comments to explain them. The names should match their behaviour so the code is readable and safe to change.

In the result screen, `dispose()` and `show()` both call `game.game.openStore()`. Comments next to those calls explain that it actually leaves the multiplayer room. The store button's `changed` handler calls `leaveRoom()`, with a comment saying it really opens the store page. The interface pairs those comments with the swapped method names. So every call site only reads correctly through its comment.

I am swapping the two names on the interface, so `leaveRoom()` leaves the room and `openStore()` opens the store. This is better than renaming call sites or adding more comments. The other misnamed members, such as `submitScore` (which starts a quick game) and `signOut`, get honest names at the same time. In this screen, `show()` and `dispose()` now call `leaveRoom()` and the button calls `openStore()`. The stale "despite its name" comment goes, while the accurate ones stay.

The implementing resolver has to swap its two method bodies or names to match. Any other caller of either method needs the same flip. A probable candidate is the Android side of `startQuickGame`, which still needs a look. A test should check that showing the result screen triggers a room leave, and that clicking the button opens the store and does not leave the room.